The networking helper and app config now expose their singleton, request service, parameter builder and enabled flag as Kotlin properties rather than getter methods. This presenter still calls the old getters, so it no longer builds. It needs to compile against the new API with request behaviour unchanged.

Right now loadServiceRecord builds its parameters with HttpHelper.getParams() and adds workerId, identity 1, pageNum and pageSize. It fetches the service through HttpHelper.getInstance().getService() and passes AppConfig.isEnabled() as the last argument to request. HttpHelper and AppConfig now probably expose instance, service, params and isEnabled as properties, so those calls don't resolve. The fix is to switch each call site to property access. I won't add wrapper functions that bring the old names back, because that would leave two ways to do the same thing. The trailing .map on the builder already reads as a property here, so it stays. The other presenters need the same edit. BaseHttpCallback.failure now probably takes a nullable String, so any override declared with a non-null String, like the one in FailedReasonPresenter, also has to be updated.

Nothing else should change. The parameter keys and values, the callback's success and requestError handling, and the context null check should stay the same. A test should confirm that listWorkerStatus still receives exactly those four parameters and that the enabled flag passed to request matches AppConfig's value.